ViewFinder exposes the same null checks and lateinit failure under several names (checkParameterNotNull, checkNotNullExpression, checkExpressionNotNull, throwUninitialized, throwUninitializedProperty). Callers use them inconsistently, which makes the code harder to read and search. There should be one name per check, and every caller should use it, with behaviour and messages unchanged.

Today ViewFinder has aliases that only forward to something else. checkParameterNotNull calls checkNotNullParameter. checkNotNullExpressionValue and checkExpressionNotNull both call checkNotNullExpression, which is the one that actually throws NullPointerException with "<expression> must not be null". throwUninitialized and throwUninitializedPropertyAccessException both call throwUninitializedProperty, which throws IllegalStateException saying "lateinit property <name> has not been initialized". I keep checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException and move the real bodies into the last two. Forwarding stubs would not fix anything, because they are the duplication. I also cut the class comment that justified keeping several names.

Deleting public methods breaks every caller, so all call sites across the project need rewriting. That includes DeferredRunnable, DispatchListener and DeferredAction, plus any others a project-wide search for the removed names turns up. A comment in DispatchListener names throwUninitialized and has to be reworded. Tests should pin down the exception types and the exact message text for a null value and an uninitialized name, so the consolidation stays behaviour-neutral.